The overlay hooks class that draws through ActorOverlay's render is hard to read and maintain. Its private helpers have opaque numbered names like site$21, handle$3 and type$12, its nested cache class is called Linkage$, and parameters are just p0, p1 and p2. ActorOverlay and SiteOverlay are being moved to readable, consistent names, and this class should match them. Each helper's name should say what it returns or links. The behaviour must stay exactly the same: the same call sites, cache cells, method types and failure handling.

Today the class declares a set of private static helpers, each lazily linking one call site or method handle. A helper reads a cell from `Linkage$.cells`. If the cell is empty, it builds the site with `Linkage$.site` or looks up a static bootstrap with `findStatic`, then stores the result or the `LinkageError` with `Linkage$.keep`, which does a compare-and-set. It then invokes the target with `invokeExact` and rethrows through `Linkage$.pass`. None of this is wrong. The names are the problem. `site$21` and `site$25` both turn an `OverlayHooks` into an `EndermanPlugin`, `site$24` turns the plugin into an `Actor`, `site$23` takes an `Actor` and returns `Object`, and `site$22` takes three objects and returns nothing. The names carry none of that, and they are inconsistent with ActorOverlay, which uses names such as `getPlugin`, `getPluginFor`, `toActor`, `typeOverlayToPlugin` and `typePluginToActor`.

So I am renaming by meaning and reusing the names ActorOverlay uses wherever the shape matches. The overlay-to-plugin sites become `getPlugin` and `getPluginFor`, the plugin-to-actor site becomes `toActor`, and the remaining two become `callActor` and `callThree`. The two handle helpers differ in their bootstrap signature. One takes an `int` and the other takes a `Class`, so they become `staticBootstrap` and `classBootstrap`. The method-type helpers are named after the shapes they build. `Linkage$` becomes `Linkage` and the `p` parameters get descriptive names. Why `FIELD1` and `FIELD3` are named as they are is unclear, and I leave those references alone rather than guess.

I am deliberately not changing anything observable. The cell indices 25 through 31 stay where they are, as do the array size of 32, the bootstrap arguments, the string literals and the `MethodType` shapes. Merging the two identical overlay-to-plugin helpers is tempting, but each owns a separate cell. Collapsing them would change which site gets linked, so that belongs in a separate, deliberate change. I am not doing it in a rename.

One edit is not a pure rename. `callActor` currently casts its `invokeExact` result to `Object`, and I am dropping that cast to match ActorOverlay and SiteOverlay. This is fine only because `invokeExact` is signature-polymorphic. An uncast invocation used as a value gets a compile-time return type of `Object`, so the symbolic type stays (Actor)Object. That still equals `typeActorToObject` exactly. The other casts (`EndermanPlugin`, `Actor`) must stay, because they define the exact return type. `callThree` is used as an expression statement, so its type stays void and matches `typeThreeToVoid`.

Name clashes with the superclass need a check. OverlayHooks extends ActorOverlay, which has its own nested `Linkage` and its own private static `getPlugin`, `getPluginFor` and `toActor`. Private members are not inherited, so the subclass's simple names should resolve to its own declarations. I will still confirm it compiles cleanly and that no reference binds to the wrong class. Everything renamed is private, so every call site of the old names is inside this class, probably in the render path. Each one must be updated, and the compiler will flag any I miss.

A test should show that drawing through the overlay behaves as before. The plugin and actor lookups should resolve, and a linkage failure should still be cached in its cell and rethrown on every later use rather than retried. It is also worth a check that `callActor`'s `invokeExact` succeeds at runtime, since a mismatched symbolic type would surface there as a `WrongMethodTypeException` rather than at compile time.